The hot games fragment breaks when its view is rebuilt, for example after returning to it. The ad header then goes missing from the new grid, and a network reply that arrives after the fragment is detached can crash the app. The header should appear each time, and late replies should be ignored.

Right now initHeadView inflates and adds the ad header only when headView is null. headView is a field, so it lives as long as the fragment instance, but mGridView is rebuilt with each view. When the view is recreated, headView is still set, and the new grid never gets a header. I'll make the guard depend on the list itself: inflate and add only when mGridView.getHeaderViewsCount() is zero. That way each new grid gets exactly one header, and repeated calls on the same grid still reuse it. Clearing headView in onDestroyView would also work, but it is easier to forget, and the count check matches what other fragments with headers are getting.

AddData is an async callback. It calls getActivity() for toasts and probably for other UI work, so if the reply lands after detach, that call returns null. An early return when getActivity() is null covers the timeout path and the JSON path alike. Tests should check that a recreated view has exactly one header, and that a callback after detach does nothing.